In the section select list, tapping a row when nothing is selected yet does not highlight it, so the first pick gives no visual feedback. Switching rows hides the wrong divider, and new data passed to the list does not appear until something redraws it.

Right now the click handler moves the highlight and updates currentSelectedPosition only when currentSelectedPosition is non-null and differs from the tapped position. On the first tap it is null, so nothing happens. The comment even states that as intended, but it is the bug: the condition should be "null, or a different row". Tapping the same row again should still do nothing. Since currentSelectedPosition is probably a boxed Integer, I keep the null check first so the comparison with the int position never unboxes null. Inside that branch, resetting the old row uses selectedTextView for colours but hides holder_.dividerView, which belongs to the row just tapped, not the old one. I reach the old row's divider through selectedTextView's parent, taking child 1. That assumes the row layout keeps the divider at that index, which I still need to check.

Separately, setData only swaps sectionList, so the ListView keeps showing stale rows. Calling notifyDataSetChanged there fixes that. Tests should cover: a first tap highlights the row; switching rows clears the old highlight and divider; a repeat tap leaves the state unchanged; and setData refreshes the list.